The observer callback class has drifted away from the fragments it drives. It still calls a separate continuation object to run the geofence screen's location-permission check. It also uses binding and view names that no longer match the current layouts: the notification settings switch, the A/C mode control on the remote climate screen, and the place where the dashboard's filter icon is looked up. The callback needs to line up with the current fragment and activity APIs. Then the code builds, the permission prompt still runs once the map view starts, and these screens keep their existing behaviour.

When the location observer fires for the geofence creation fragment, the callback sets the initial LatLng. It then hands a CheckLocationPermissionContinuation to launchWhenStarted on the view lifecycle scope. That object holds the permission flow outside the fragment. The fragment is getting its own suspend checkLocationPermission. It asks PermissionManager for fine location, starts LocationSettingsChecker on a grant, and shows the location error dialog on any other result. So the callback only needs to launch a lambda that calls it, and the continuation import goes away. I'd rather keep the flow on the fragment than rework the continuation class. The fragment already owns locationUpdateCallback and showLocationErrorDialog, and a plain lambda probably fits what launchWhenStarted expects.

The other branches are name fixes. In the notification settings branch, the switch that gets unchecked when the stored preference is false is now called switchView, not switchControl. The dashboard branch looks up R.id.filter. It should search the activity's toolbar, which is likely where that icon lives, and not the whole content view. The existing null check on the returned view stays, and it matters even more now because getToolbar may return null. In the remote A/C branch, the mode control binding is mainSwitch. I set it the same way as modeSwitch, with selectState and the stored acModeController value. I read its index through the currentStateIndex property instead of a getter call. The order matters and stays the same: select first, then read the index. That way applyAcMode gets the stored controller value. The `!!` on the bravoRixSetting fields stays too. The code still relies on those being loaded before isActionEnabled turns true.

Other listeners are being moved to the same current names in step, so I have to check that nothing else still refers to the old members or the continuation class before I delete anything.

A test should cover both outcomes of the geofence permission path: granted should start the location check, and denied should open the error dialog. It should also check that the settings switch is unchecked when the preference reads false. For the A/C branch, it should check that the index passed to applyAcMode matches the stored controller after selection.